The spacing tokens in SdsSpacing carry comments prefixed with internal tracking labels like "invest-1", "i51" and "i45". Those labels mean nothing to readers of a design system class. The comments should describe only the role each group of tokens plays.

Each group of spacing values in SdsSpacing has a comment naming the screen or sheet that uses it. Three of these comments start with a work-item label: "invest-1:" on the account history detail roles, "i51:" on the self-managed schedule and resume sheet spacings, and "i45:" on the contact sheet padding and header insets. The labels add nothing to the description that follows. Once the work is done they become dead references, and they tie a shared token class to how the work was tracked. I am stripping the prefixes and keeping the rest of each comment word for word, so that readers still learn which screen owns each group.

I am not renaming or regrouping the tokens. Values such as contentVertical, s, l and sheetPadding keep their names and their Dp values, so nothing that reads them changes. Since only comments change, there is no behaviour for a test to pin down. Other files probably carry the same kind of prefixes, and they need a look so the cleanup is consistent.